The request and response messages in `hms.protocol`, such as the clear-location request, extend a project-local base (`WireMessage` with `Message3` builders) rather than the Square Wire runtime. This leaves them outside the library's own message, builder and Parcelable support. I want these message classes to run directly on Wire's Android message support. They should still encode, decode, size and parcel exactly as before, unknown fields included, so the protocol layer uses one standard runtime instead of a parallel copy.

Today `ClearLocationReq` extends `WireMessage` and gets its `CREATOR` from `WireMessage.newCreator(ADAPTER)`. Its `newBuilder()` returns `Message3.Builder`, and its builder subclasses `Message3.Builder` with `build()` returning `Message3`. The request declares no fields, so the adapter's `encodedSize` is just `unknownFields().encodedSize()`.

The request is to move onto Wire itself. The class will extend `AndroidMessage` and take its creator from `AndroidMessage.newCreator`. `newBuilder()`, the builder's superclass and the `build()` return type will all switch to Wire's `Message.Builder` and `Message`. None of these types live in `hms.protocol`, so I need explicit imports for the Wire classes the file uses and for okio's `ByteString`. I'm swapping the base types directly rather than keeping a thin local shim. A shim would just preserve the duplicate layer this is meant to get rid of.

The one behavioural spot is sizing. In Wire, `unknownFields()` is an okio `ByteString`, and its byte count is `size()`, so `encodedSize` becomes `unknownFields().size()`. For a fieldless message that value is the whole encoded length, and for an empty message it should be zero.

The same rewrite has to go into every sibling message: `DoesUserHaveLocationInfoReq`, `ClearLocationRsp`, and both `BeautyReportLocation` messages. Those with fields also need the field imports, such as `WireField` and `Internal`. I still need to check whether anything else references `WireMessage` or `Message3` before deciding their fate.

Tests should check several things for this message:
- `encodedSize` equals the length of `ADAPTER.encode` output, both with and without unknown fields.
- A decode–encode round trip keeps unknown bytes intact.
- A Parcel round trip through `CREATOR` gives an equal object.